ServiceRegistrationStub's equals() treats two objects as equal whenever their hash codes match, even objects of other classes. Its hashCode() seeds from Object's identity hash, so identical stubs get different hashes and compare unequal. Equality should depend on class and field values.

Right now hashCode() starts from super.hashCode() + 7. That is Object's identity hash, so two stubs with the same guid and fields almost always hash differently. equals() only checks for null and then compares hash codes. So equal-valued stubs compare unequal, and any object of any type whose hash happens to collide compares equal. This breaks sets, maps and lookups. I'll seed the hash with a plain 7 so it comes from the fields alone.

For equals() I'll reject null and any object whose getClass() differs. Then I'll compare getDataMap() of both stubs, the same approach the other stubs are getting. I check the exact class rather than using instanceof, so subclasses stay symmetric. I still need to confirm that getDataMap() covers the same fields hashCode() folds in, including nulls. Otherwise equal stubs could end up with different hashes.

Tests should cover these cases:
- Two stubs built from the same values are equal and have equal hashes.
- A stub with one differing field is not equal.
- Null or a different type, even one with a colliding hash, is not equal.